On Screen1, Ball1's paint colour is the wrong way round compared with Label1. While the screen shows No Connection, the ball is green. After connecting, it turns red. The ball should follow Label1's colours: red when disconnected and green once connected. That way the canvas gives the same connection cue as the label.

Ball1's PaintColor is set from the literals Lit23 and Lit25. Right now Lit25 holds -13369549 (the green) and Lit23 holds -65536 (red as a signed ARGB value). The result is that the ball shows green before a connection exists and red afterwards. That is the reverse of the label's meaning. The block code that picks between these two literals probably works as intended. Only the values bound to the names are swapped, so the smallest fix is to exchange them in the static initialiser: Lit25 becomes -65536 and Lit23 becomes -13369549. I would rather do that than rewire the block references, because the references appear in several places.

The comment above label1TextColorWords says Lit58 and Lit23 hold -65536. After the swap that is wrong, so it should name Lit25 instead. The words array for Label1's text colour itself stays as it is. The test has to change too. Before connect(), Ball1.PaintColor() should equal 0xFFFF0000. After connecting, it should equal -13369549.